The parameters of Terminal.calRemainingBattery have names (currentCity, mgUpPack, mgDownPack) that have nothing to do with what the method computes. Anyone calling it has to guess what to pass. The parameters should read as battery percentage, GPS on, and Wi-Fi on, and the result must not change.

Right now calRemainingBattery takes a percentage, divides it by 100, and multiplies by a 4800 capacity. It divides that by a load of 45 per unit of the second argument plus a base of 20 plus 75 per unit of the third, then scales by 3600 and truncates to long. The Javadoc example (50, 1, 1 giving about 61714) already treats the arguments as a battery level and two on/off switches. The names currentCity, mgUpPack and mgDownPack say otherwise, and the reasons behind them are unclear. Renaming them to batteryPercent, gpsOn and wifiOn makes the signature match the formula and the comment.

This is a rename only. The types, order, constants and float arithmetic stay the same, so callers keep working and the results are identical. I won't turn the switches into booleans, because that would change the public signature. A test should pin down that (50, 1, 1) still returns 61714 and that (0, 0, 0) returns 0. I'm also tidying a misleading parameter name in TrackEntity.setTrackPoints.